The task form's view-model callbacks, built as bound references to TaskFormViewModel's update methods, no longer fit the screen. The form content now takes the app's own one-argument callback type, so these references must work wherever that type is expected, or edits to fields like priority or assignee won't reach the view model.

Today TaskFormFunctionRef extends BoundReference and implements Kotlin's Function1. An index picks which TaskFormViewModel method it stands for: the signature switch maps index 4 to "updatePriority(I)V" and its default case to "updateAssignee(Ljava/lang/String;)V". Its invoke dispatches on that index. TaskFormContent and its restart lambda now take h7.c_2 for the description, due date, priority, assignee and category callbacks. So a Function1-typed reference can't be passed in. I switch the implemented interface to h7.c_2 and add its single-argument method l, which forwards to invoke. That keeps the index dispatch in one place. The other choice, wrapping each reference in its own adapter lambda wherever the screen is built, would add an extra object per callback and repeat the mapping.

One thing still needs a look. invoke keeps an @Override annotation with a Function1 comment, so I have to confirm that BoundReference or h7.c_2 still declares invoke(Object), or the annotation won't compile. The Function1 import may also go unused. A test should call l for each index and check that the matching update method gets the same value that invoke would pass.